In xRevisionPrecomputedFilterManager, the list of attributes selected for the requested object is named blueprintSelectList. It holds the revision, the precomputed-filter interface and the related master's physical id, none of which is blueprint-specific, so the name misleads readers. It should get a neutral name, with no change in behavior.

This method builds a StringList of selects and passes it to BusinessObject.getSelectBusinessObjectData, along with ObjectList, which holds the single pid. The selects are "revision", the interface select on xRevisionStrings.itfPrecomputedFilter, and the physicalid reached through from[xRevisionStrings.relRevToMaster]. Nothing about blueprints appears in that data, so the blueprintSelectList name is probably left over from similar code. A reader could easily assume the method deals with blueprint objects.

I'm renaming the local to selectList. It is a plain local, so I only need to update its declaration, the three add calls and the argument to getSelectBusinessObjectData. I'll check that nothing else in the method refers to the old name. I'm keeping the select strings and their order as they are, in case the code that reads bwsList depends on them. The change is purely a rename, so no new test is needed. The existing behavior for fetching revision and master data should stay the same.